In this single-line flow-tag row, the last tag that only partly fits can show up clipped or squeezed instead of being hidden. Any tag whose full text does not fit in the available width should be hidden, so the row never shows a cut-off tag.

Right now onLayout hides a child when getRight() is past r - l - getPaddingRight(). In a horizontal LinearLayout, a child that overflows is probably shrunk by measurement to whatever space is left. Its right edge then lands inside the bound and it stays VISIBLE even though its text is truncated. So the actual right edge tells me nothing about whether the tag fits. I want to compare the child's left edge plus the width it would need, and keep the same strict greater-than check against width.

For a TextView I can work out that width myself: measureText over the full text, rounded up with Math.ceil, plus getCompoundPaddingLeft and getCompoundPaddingRight, so padding and drawables are counted. Other views fall back to getMeasuredWidth, which may still be the shrunk value, but the tags are probably TextViews. Margins are not included.

A test should pin down three cases. A tag that overflows only partly must become INVISIBLE. A tag that fits exactly must stay VISIBLE. Tags after it keep being checked each on its own. I need to import View.